When one of a user's notifications is read on another device and an older one is not, the next background sync does not reconcile them properly. The older notification ends up not marked read on the backend. After a sync, both devices and the server should agree on read state.

Right now the sync in NotificationScheduleTask loads every row with fetchAllNotificationDESC and builds allreadstatus and allarrOfflineId from the whole list. Rows that are already read locally get sent together with the unread ones. When read state differs between devices, for example the newest row read elsewhere and an older one not, the request probably mixes stale read flags with real ones. The reconciliation then misses the older row. I want the request to carry only what the sync needs: the ids of rows that are still unread locally. So I drop every row whose getRead() is not "0" before the strings are built. I walk the list backwards so removing by index doesn't skip entries. I'm not adding a new DAO query, because an in-place filter keeps the change local to this task. Any non-"0" value, including null, counts as already read.

The rest of the loop and the response handling probably index into this same list, so I need to check that they still line up with the filtered list. The test books two appointments and marks id 4 read through READ_LISTENER. It then opens and leaves the list, runs the started sync, and waits until unreadInRoom() is zero. Finally it asserts that the backend notification at index 2, the older one, has is_read equal to "1".